The shared composable pieces behind the plugins screen, and the similar holders for the console, DOM and file-explorer screens, expose their slot content under numbered names like lambda_1 through lambda_7. Call sites read as Pieces.lambda_5 or ComposableSingletonsDOMTabKt.lambda_3, so nobody can tell which is the plus icon, which is the delete button content and which is a text label without opening the holder. That makes mix-ups easy and review slow. Please give these pieces names that say what they render, and name the private composables they wrap in the usual capitalized Compose style.

Today the plugins screen pulls its slot content from an internal object, ComposableSingletonsPluginsScreenKt, which it imports under the alias Pieces. That object holds seven numbered vals. Each is a composable lambda that calls a private helper: lambda_1 calls cacheTitle with a ListItemScope receiver, lambda_2 the dropdown icon, lambda_3 and lambda_4 the "Path" and "Class Name" labels, lambda_5 and lambda_6 the RowScope "Add" text and delete content, and lambda_7 the plus icon. The screen passes these into FloatingActionButton, SwitchItem, TextButton, IconButton and the OutlinedTextField labels. Nothing is broken at runtime. The problem is readability. Pieces.lambda_6 tells a reader nothing, and the alias hides where the pieces come from.

The fix is to rename each val after what it draws: plusIcon, cacheTitle, deleteContent, addText, dropdownIcon, pathText and classNameText. Once the names explain themselves, the alias adds nothing, so I will drop the import and refer to the object by its full name. That also makes it obvious at each call site which holder supplies the content. One snag: the new val names would clash with the private helpers, which currently use those same lowercase names. I will rename the helpers to CacheTitle, DropdownIcon, PathText, ClassNameText, AddText, DeleteContent and PlusIcon, which is the normal Compose convention for composables that emit UI. I considered inlining the lambdas at each call site instead, but that changes the shape of the code more than needed, so I will keep the holder and its structure.

The receiver types have to stay exactly as they are. cacheTitle must keep its ListItemScope receiver because Title is only callable in that scope. addText and deleteContent must stay RowScope lambdas for TextButton's content slot. The doc comments on the holder still fit once they refer to the new names. The same numbered pattern exists in the console tab, DOM tab and file-explorer holders. Their vals and call sites get matching names: clearIcon and errorIcon through debugIcon, refreshIcon, removeText, applyText and the cancel texts, and exportIcon, deleteIcon and createText. Any comment that names a sibling lambda, like the file-explorer one that mentions lambda_5, needs updating too. Other files may also reference these vals and still need a look.

This is a pure rename, so behaviour should not change. The test that matters is that the project compiles with no leftover lambda_N references. Beyond that, an existing UI check, if there is one, should still find the "Add" content description on the FAB and the Path, Class Name and Add texts.